Date and timestamp fields accept some bad input and parse inconsistently. A non-numeric part can pass as a valid zero. A value without milliseconds keeps stray milliseconds from the current time. Changing the date or time separator leaves the pattern on the old one. Entries should validate and compare reliably.

When a field fails `Integer.parseInt`, the catch block substitutes "0". For hours, minutes or seconds, 0 is a legal value, so the range checks probably let garbage through. A value of -1 lies outside every field's range, so substituting it makes the checks refuse the input instead. The Calendar is filled from the current time and only the parsed fields are overwritten. When the pattern has no "SSS", MILLISECOND keeps whatever the clock held, so two parses of the same string differ. I reset it to 0 before the optional milliseconds step rather than clearing the whole Calendar, which would touch every other field.

`setDateSeparator` and `setTimeSeparator` only store the new string. `datePattern` still holds the old separator, so `extractField` and the length checks work against a stale pattern. I swap the old separator for the new one in `datePattern` before storing it. That works as long as the old separator isn't also part of a field token. Tests should pin down that a letter in a time field is rejected, that parsing without "SSS" gives 0 milliseconds, and that the pattern follows a separator change.